The hand-written injection factories, including the vital signs item adapter factory, import Factory, Preconditions2 and Provider from project-local packages instead of the standard Dagger and javax.inject types. They should use the real dependency-injection library types, so that they fit with Dagger-generated code and with the rest of the graph.

Today VitalSignsItemAdapterFactory implements factory.Factory, takes provider.Provider fields, and wraps the module call to FragmentVitalSignsModule.provideVitalSignsItemAdapter in Preconditions2.checkNotNull. Sibling factories in other packages have the same pattern, but some import inject.Provider and others provider.Provider. I take the local packages to be ad hoc copies of dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Because each factory picks its own copy, the factories don't share types with anything Dagger produces. I could keep the local shims and re-export them, but pointing the imports at the real libraries is simpler, and the call shapes, checkNotNull and the Provider type, stay the same.

So in each factory I swap the old imports and rename Preconditions2 to Preconditions, including the explicit generic call forms and one javadoc mention. The module calls and argument order stay as they are, and so does the null check on each module result. I still need to check whether anything else imports the old factory, provider or inject packages before removing them. A test should confirm that the component compiles and that a null return from a module still fails at injection.